When I pinch-zoom a photo on a tile in the editor, go back, and open the same tile again, the zoom doesn't stick: it lands on a whole-number step instead of the level I set. A tile zoomed to about 1.5× comes back different. A tile should reopen at the zoom it was left at, because people fine-tune crops before ordering. While this is being looked at, the editor flow also needs tests for several checkout paths: free orders, pricing by tile count, the review prompt, and an upload server that can't be reached.

In ImagePreview, the place that rebuilds a tile's transform computes the fitted width and height from the area, then sets trans.r to trans.wf divided by trans.w. That scale is stored back into transformImg for the frame item. When the tile is opened again, this ratio is what the editor restores. Because no cast is needed to assign the result to a float field, wf and w are probably integers. If so, the division is integer division, and the ratio is cut down to a whole number before it is widened.

That explains the symptom. Any zoom between 1 and 2 collapses to 1, and anything between 2 and 3 collapses to 2. The user's pinch is effectively thrown away on the next open, even though the crop looked right while they were editing. The fix is to make the division floating point by casting wf to float before dividing. I could change the field types instead, but wf and hf are also computed with Math.round into pixel sizes and probably feed other pixel math. A local cast in the ratio is the narrow change and leaves the rest of the layout code alone.

The test that pins this down opens a tile and drives a real two-finger pinch through touch events. It puts the first pointer down, adds a second pointer, and moves the pointers apart over a few steps before lifting both. It then reads crop.r and asserts it is above 1.1, so a truncated ratio of 1 would fail at once. Next it goes back, reopens the tile, and checks that transformImg.get(0).r matches the earlier value within 0.01. The tolerance allows for float rounding through the wf recomputation but is far tighter than the whole-number steps the bug produces.

I also want tests on paths around checkout that currently have no coverage. The first is a zero-total order using the FREE100 coupon. It must still say "Payment was successful" with amount 0, reach ChooseProduct, and leave the server-side traces. Those traces are the status and count reports in the tx properties file, the order id in coupons_used, userLog2.txt in the upload folder, and an outbox entry. A small helper that reads files under target/server-data keeps those assertions short. The second is pricing. With two tiles, the editor should say "Choose more than 3 tiles to check out." and offer "Choose More Photos". Adding tiles should move the cost to $46.00 and then to $66.00 at 5 tiles.

The third covers the review prompt. If only some tiles are reviewed, confirming should list the unchecked page numbers. After OK, the first tile should become checked. The fourth covers an unreachable upload server. I temporarily point ServerURL.UPLOAD_IMAGE_SERVER at a closed local port, and I restore it in a finally block so other tests are not affected. Confirming should show the network error text, and no frame should be marked uploaded.

The edge case I most want pinned in that last test is recovery. After dismissing the failure, the order must be confirmable again, perhaps only once the tile is redrawn. With the real server back, the flow must reach the payment screen showing $46.00. I poll with generous timeouts rather than assume the timing, because uploads and redraws are asynchronous here.